The segmented selector in UiComponents ignores the modifier its caller passes in. The track is always built from the bare companion modifier, so callers cannot size, pad or position it. The track should honour the caller's modifier, including when the composable recomposes.

In this composable the track starts from `companion` instead of the `modifier` parameter. `companion` is probably the empty Modifier companion. It is clipped to `D.e_2.a`, then given a background, padding and spacing. So whatever layout constraints a caller supplies are dropped, and the selector always renders with default sizing. The same mistake shows up in the recompose path. The update scope's `DispatchLambda` is built with `companion` as well, so a restart would keep ignoring the caller's modifier even if the first pass used it.

The fix is to start the chain from `modifier` in both places: the `clipped` modifier chain and the `DispatchLambda` arguments. The clip, background and padding still layer on top of the caller's modifier, so the track's own look is kept. I should check whether the modifier parameter is defaulted to the companion earlier in the function. If it is, callers that pass nothing behave the same as before. A test should pass a size or test-tag modifier and assert it appears on the track, both on first composition and after recomposition.